When a chat image isn't cached locally, each time its row is drawn a fresh background download of the same file begins. Scrolling or repeated redraws can therefore fetch one image many times in parallel, with several threads writing the same file at once. Each image should download only once at a time, and rows should still refresh when it arrives.

Right now getView in AwesomeAdapter checks whether the image file sits inside cPathImgChat and exists. If not, it starts a new Thread that calls getBitmapFromURL, and on success it posts notifyDataSetChanged to the main looper. Nothing records that a download is already underway. Every redraw of the row before the file lands starts another thread for the same name, and notifyDataSetChanged from the first finished download redraws every row. That can start even more downloads for images still in flight. The concurrent writers may also leave a partial or empty file, which the test probably trips over.

I'll keep a HashSet of names being fetched. Since getView and the posted callback both run on the UI thread, a plain set is enough and needs no locking. The thread starts only when add returns true. The main-thread callback always removes the name, even on failure, so a later redraw can try again. notifyDataSetChanged still runs only on success, so a failed image doesn't trigger a redraw loop. The test should wait for IMG_prova.png to have nonzero length before waiting on the drawable, then assert the length, so it checks that a complete file gets written.